On first launch the app should ask for notification permission, since it schedules a reminder and needs to be able to post it. The start test does not check that this request happens. It should confirm that starting the main screen triggers the permission request.

The start test launches MainActivity through startMainActivity. It then checks that the main screen shows "Last clean: never", "Browsers", "CLEAN" and "Settings". It never looks at which activities were started. The app now asks for the notification permission when it starts, and the test does not pin that down. The simplest check is the activity's shadow: Robolectric records the permission request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. I compare against that literal string because that is the intent action Robolectric records for a permission request.

I take nextStartedActivity right after launch, before any clicks, so the first started activity is the request itself. Two of the other tests already drain that first intent, both in the clean-run tests. Otherwise their own intent checks would pick up the permission request. This test asserts on the intent and then keeps the existing text checks unchanged.